The luxury-car feed adapter and the other list adapters point at the recycler library's base adapter and view holder by unclear names such as a.d and a.c_2. This makes them hard to read and maintain. They should reference the library's readable adapter and view-holder classes instead.

LuxuryCarAdapter extends com.superrecycleview.superlibrary.a.d<NewsModel>. Its convert override takes a com.superrecycleview.superlibrary.a.c_2 holder, on which it calls setText for the summary, like count and other fields. These package and class names are unclear. They don't say what the types are, so anyone editing the adapter has to guess that a.d is the base adapter and a.c_2 is the view holder. I want LuxuryCarAdapter to extend com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and its convert to take com.superrecycleview.superlibrary.adapter.BaseViewHolder. I'll leave the method body as it is.

This only works if every subclass moves in the same step. The base class declares the abstract convert, so a signature mismatch would break compilation. That means NewsAdapter2, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, KeepPriceAdapter and the inner LevelAdapter all change together. I still need to check the other callers that refer to the old types. This is a rename only, so a clean build, plus a quick look that the luxury-car list still binds its summary and like count, is the real test.